In the @-person list, tapping follow or unfollow sends a request. The row flips only when the reply comes back. If the list is replaced through setInfos before that reply arrives, the follow flag can land on the wrong person. The flag should always change on the person who was actually tapped.

Today the success handler in AtPersonListAdapter runs `data.get(position).isfollow = …`. The `position` it uses was captured when the request was made. By the time the reply arrives, setInfos may have swapped `data` for another list. The index then points at whoever sits there now, or past the end if the new list is shorter. In the first case a different person gets the flag; in the second, the lookup throws instead.

I plan to read the row object once, before posting, into a final local `item`, and flip `item.isfollow` in the callback. A position-based lookup cannot survive a list swap. Holding the object also avoids re-finding the row by id. If the list has been replaced, the flag changes on an object the adapter may no longer hold. notifyDataSetChanged still runs, which is harmless. The same pattern probably needs applying to the other person and topic adapters with this callback.

A test should tap a row, swap the list through setInfos, and then deliver a successful reply. It should check that only the originally tapped object's flag changes.